Several bugs in the telnet socket make it misbehave. After a socket is closed, a later open can find stale socket state. When the peer closes the stream, the line reader does not report end of stream. Terminal-type negotiation never moves past the first type and fails once the list runs out. All three should behave correctly so sessions can reconnect, detect disconnects, and cycle through terminal types.

Three separate defects sit in this class. First, the close path's finally block sets fsmState to 1, and the comment there admits that telnetSocket is left non-null, while later open calls expect both. I'll clear telnetSocket in the same finally block so every exit path leaves a clean state, and fix the comment to match. Second, getLine passes the result of InStream.read straight into IAC_check. On end of stream that result is -1, which gets treated as a byte count. I'll return -1 right after the read when it is negative and document that -1 also means end of stream. Callers that already treat -1 as failure should keep working, but it is worth checking whether any caller tells exceptions and EOF apart.

Third, the terminal-type selection reads terminalTypes.get(currentTermType) but never advances the index, so the same type repeats forever. When the index does reach the end, the fallback reads get(size()), which is out of range. I'll increment currentTermType after each lookup and make the fallback read the last element. A test should cover these behaviours. Successive calls should walk the list in order. Once the list is exhausted, the last type should come back and the index should reset to 0. getLine should return -1 on a closed input stream. Close followed by reopen should succeed.